The search dialog's filter does not update the list properly. After typing in the search box, the ListView still reports the old row count, so tapping a row can hit the wrong entry. A dialog opened before any data is set should show an empty list without failing.

The filter routine rebuilds the result collection (mShowResultsVec, filled alongside cList) and then only calls mlistview.invalidateViews(). The existing comment assumes that is enough because the adapter's getCount reads the results directly. But a ListView keeps its own cached item count. It refreshes that count only when the adapter reports a data change, so a redraw leaves rows.getCount() stale. The fix is to call adapter.notifyDataSetChanged() instead, and to replace the comment with the real reason. A second issue is that mDataVec starts out null. A dialog built and shown before any data is supplied probably trips over that when the adapter or filter walks the vector. Giving it an empty Vector at declaration makes the empty case just mean zero rows.

In the tests, I check the ListView's own getCount() after typing "Avi" and expect 1, not the adapter's count, since only the ListView's count shows this bug. Then clicking row 0 should select "Avi Cohen". I also check that a freshly constructed dialog's list reports 0 rows.